In the offline place-order screen, a product row that gets recycled for another product while scrolling shows the wrong thing and corrupts data. If the earlier product had no dozen or case price, those options stay hidden for the next product even when it has those prices. Worse, binding the new product can change the quantity unit saved for the earlier product, so an order may go out with a unit the salesperson never picked. Each row should show exactly the options its own product offers and must never change another product's chosen unit.

Right now onBindViewHolder hides rbUnit, rbDozen or rbCase with View.GONE when the matching sell price is zero. When the price is non-zero it only sets the label text. Nothing ever makes a hidden button visible again. A holder that first showed a product without a dozen price keeps rbDozen hidden after it is rebound to a product that has one. The comment above the unit check already admits this. The fix is to set View.VISIBLE in each non-zero branch, next to the setText call, so every bind decides visibility from the current product alone.

The second problem is subtler. The OnCheckedChangeListener on rgProductUnit captures the position from the bind that installed it, and it is only replaced at the end of onBindViewHolder, after the try block. Between those two points the bind probably checks the radio button that matches the new product's stored unit. That fires the listener still left over from the previous product, and it writes the new product's unit into the old product's entry in OfflinePlaceOrderActivity.offlineProdList. The simplest cure is to clear the listener with null at the very start of the bind, before anything touches the group. Then the fresh listener is attached at the end as it is now. I prefer this over guarding inside the listener, for example by comparing against holder.getAdapterPosition(). A guard would still let the programmatic check run the handler's side effects. Detaching also keeps the existing structure, and the comment on the listener can then honestly say it acts on the product bound to this holder.

There is one edge to keep in mind. The try block swallows exceptions, so a failure midway still leaves the listener detached until the end of the method. That is fine, because the new listener is always set after the try. The check happens while no listener is attached, so the new product's own unit is not rewritten by the bind itself either.

The test should set up a product with only a unit price and a second product with all three prices. It should pick case on the second row, then rebind the first row's holder to position 1, the way scrolling does. It should then assert that rbDozen is visible on that holder, that the first product's unit is still "unit", and that the second product's unit is still "case".